The fragments observe view-model LiveData by calling a helper in the form invoke(liveData) { ... }. The call site names the action first and the data source second, so every observer block reads back to front. The same form is repeated across many fragments, and in some places it takes a named closure object instead of a lambda. We want every observer registration, in this upload-details fragment and the others, written with the LiveData in front as the receiver. The behaviour of each observer should not change. This makes the call sites read naturally and keeps one convention across the code base.

In onViewCreated this fragment registers about a dozen observers: character, occasion, style, format, time, place, general, date, albums, playlists and lyric. Each one goes through invoke(viewModel.x) { ... }. The bodies fill the chip groups through a.addTagsView and a.addMediaView, set the date picker text, and update the lyric text only when it differs from the current text. Nothing here is broken. The trouble is the argument order: the LiveData is the first parameter of a free-standing helper rather than the receiver. I mean to use receiver-style calls, viewModel.x.invoke { ... }. That probably means the base class now exposes invoke as an extension on LiveData, and that needs checking in the base fragment.

I could leave the old helper in place for callers I miss, but then two styles would sit side by side. So I am converting every call site. That includes the forms that pass a named closure object instead of a lambda, such as playOnPlayerEvent.invoke(SomeClosure) in other fragments, and the ones whose receiver is a getter call, like getSections().invoke. In this file the lambda bodies stay exactly as they are, including the parameter names date, albums, playlists and lyric and the check against lyric?.text ?: "". Only the call form changes. Because Kotlin's invoke is an operator, viewModel.x { ... } would also compile. I am keeping the explicit .invoke so that an observer registration stays easy to find by search.

Some other fragments are also switching their navArgs import to androidx.navigation.fragment, and I will do that at the same time. There is no new logic to test. What matters is that the project compiles, that each observer still fires with the same lifecycle owner it had before, and that the chip groups, date text and lyric field still fill in when the view model emits.